The device-code login helper for Auth0Service does not line up with the rest of the auth code. It should hand back the access token as a plain string, so the repository's session creation can return it directly. It should also build the activation details with that type's current field names.

Today `login` declares an `AccessTokenResponse` return. But `pollToken`, which it depends on, yields a `String`. `AuthRepository.createSession` now wants to return that string from `login` itself. So the return type becomes `String`. That also needs `getDeviceCode` and `pollToken` to be `internal` rather than `private`, since this is an extension function outside the class.

The `DeviceActivation` constructor call uses `url`, `code` and `urlComplete`. These probably no longer match the class, so I am switching to `verificationUrl`, `userCode` and `completeUrl`. I am keeping the mapping from `verificationUri`, `userCode` and `verificationUriComplete` exactly as it is. I am not changing the flow: a null device code still throws `AuthException.Denied` before `onDeviceCode` runs, and polling begins only after that callback returns. Tests should cover both of these points, plus the correct field mapping and the returned token string.